On the activation guide's second screen, two things misbehave. First, the SMS code countdown timer is never stopped. Its ticks and finish can still fire after the screen is destroyed. After a resend, an earlier timer can keep running alongside the new one and update the get-code button at the wrong times. Second, both the level result and the engine configuration result can lead to opening the main screen, so it can be launched twice. Each screen should have at most one running countdown, no countdown after the screen closes, and a single launch of the main screen.

Right now the countdown method disables the getSmsCode button and builds a new 60-second CountDownTimer in a local variable, ticking every second. Nothing keeps a reference to it afterwards. initView calls it on entry and onSmsCodeSuccess calls it after each successful resend, so a resend starts a second timer while the first may still be running. When the first one finishes it re-enables the button early, and the two timers' ticks fight over the label. Because nothing cancels the timer, its callbacks can also run against dataBinding after the activity is destroyed.

I'll move the timer into a field. When a new countdown starts, any existing timer gets cancelled first. I'll also override onDestroy to cancel the timer before calling super. Having a single field, rather than something like a counter or token checked in onFinish, keeps the fix local and uses CountDownTimer's own cancel. The null checks cover the case where no countdown has started yet.

gotoMain is reached from both the level callback and the engine configuration callback. The doc comment even says "whichever arrives", so both can arrive and each starts MAIN_ACTIVITY with NEW_TASK | CLEAR_TASK. I'll add a mainStarted boolean: the first call sets it and proceeds, and later calls return. All callers probably run on the main thread, but that still needs checking. A test should pin down three things: a resend within 60 seconds leaves the button disabled until the newest countdown ends; no tick or finish runs after destroy; and calling gotoMain twice starts one activity.